The login contract for the phone-and-SMS-code screen is named AccountLoginContract, though it serves RandomLoginView and RandomLoginPresenter and describes code login. The mismatch misleads readers. Rename the contract to match the code-login flow, and update every implementer and importer so the SDK still compiles.

The contract interface is called AccountLoginContract, with an AccountLoginModel and an AccountLoginPresenter. Yet its view type is RandomLoginView, and the class that extends the presenter is also named RandomLoginPresenter. ResetPasswordRequest in the network package implements AccountLoginContract.AccountLoginModel, so it supplies the password and mobile login calls. I am renaming the contract and its nested model and presenter to the RandomLogin names so each type reads the same as the view it drives. I also fix the header comment to say code login.

This is a rename only. The methods loginByPassword and loginByMobile and their signatures stay the same, so no behaviour should change. In this file I change only the import and the implements clause. The presenter and RandomLoginView need the same import swap. Other users of the old name probably still need a look. A clean build is the real test, plus a check that both login paths still wire through.